WriteTask's run method is harder to read than it needs to be. It copies every field into a same-named local before doing any work, and it assigns a placeholder value that nothing ever uses. The serial write should behave exactly as it does now, with the noise gone, so the locking and write logic are easy to follow.

Right now run starts by copying manager, slot, callback and bytes from this into locals that shadow the fields. Inside the synchronized block on the output stream, after write and flush, it sets a Unit local that nothing reads. That is the only reason the file imports kotlin.Unit. The copies only matter if the fields can change during the call. They are probably final and set in the constructor, but I'll check that before I rely on it. If they are, I can drop the copies and have the body read the fields directly without changing behaviour.

I'll delete the shadowing locals, the unused Unit assignment and the import. The lock on the manager for the stream lookup stays as it is, and so does the per-stream lock around write and flush. The sibling read, connect and discovery tasks carry the same clutter and should get the same cleanup. A test should confirm that bytes still reach the stream, that flush is still called, and that the callback completes on the activity.